The shared Robolectric base class for the app's tests only resets EventBus between tests. Now that tests open MainActivity with its home tab, and other screens that use FileProvider, state from one test carries into the next. The home tab's notice thread never ends. Under Robolectric, SystemClock.sleep returns at once, so the thread floods the main looper. FileProvider also keeps path roots that point into the folders of an earlier test. Each test should start as clean as a new process would. Background threads that sleep should behave as they do on a device, so that home-tab tests are stable and order-independent.

At present AppTestSupport has one @After method, dropEventBus. It nulls EventBus's defaultInstance so that screens registered by an earlier test don't receive events. That was enough while tests stayed away from MainActivity's home tab. The new home-tab, main-activity and login tests change that. HomeFragment starts a thread for the notice ticker. From the comment I'm writing, it loops for good, posting to a MyHandler and calling SystemClock.sleep between notices. Robolectric's paused SystemClock only advances the clock on sleep, so that loop spins without pausing and keeps posting messages to the main looper. The tests' waitFor and idle calls would then never settle.

I'll fix the sleep with a shadow, DeviceSleep, and register it through @Config on the base class. It extends ShadowPausedSystemClock and overrides sleep. On the main looper's thread it delegates to the parent, so code in the test that calls sleep still advances time as before. On any other thread it polls SystemClock.uptimeMillis with short Thread.sleep(5) waits until the clock has moved ms past where it was, and returns on interrupt. The background thread then waits until the test itself advances the looper's clock, with idleFor or waitFor, which is how a device paces it. I prefer this to changing HomeFragment for tests, because the production code stays as it is.

The thread still never ends on its own, so the @After method, renamed dropAppState, has to stop it. I find it among Thread.getAllStackTraces by class name prefix, HomeFragment's name plus "$". I reflect over its fields for the one typed HomeFragment.MyHandler and call setIndex(Integer.MAX_VALUE / 2). Going by the comment, an index past the list ends the loop. I use half of MAX_VALUE, probably so that an increment can't overflow. Then I interrupt the thread to wake it from DeviceSleep and join for up to 5000 ms. This relies on MyHandler being reachable from the test package and having setIndex. That needs a look in HomeFragment, and it may have to be opened up.

FileProvider caches path strategies per authority in its static sCache. Those roots point into the temporary folders of an earlier test, so a later test would resolve files against a folder that is gone. Clearing that map via reflection makes the cache rebuild. The EventBus reset stays.

Tests should pin down several things. The home tab's notices rotate only as the looper clock is advanced, shown by the ticker's text changing after idleFor. Tests that run after a MainActivity test are unaffected. A test that shares files through FileProvider passes whatever ran first.